On the edit-vehicle screen, the origin picker, the destination picker and the vehicle-name picker can crash the app when the selected indices do not match the backing lists, for example when those lists are empty or still loading. Confirming a picker should never crash. When the selection is out of range, the screen should simply leave the field unchanged.

Today each OnOptionsSelectListener in EditVehiclesActivity indexes its list directly. The start and end city pickers read cityList.get(options1).get(options2), and the vehicle picker reads carList.get(options1). The code comment says options1 lines up with cityList because getDefaultData fills provinceList and cityList in the same order. That assumption probably breaks when the data has not loaded yet or a province has no cities. The picker can still hand back an index, and the lookup then throws an IndexOutOfBoundsException and takes down the activity.

I'll put a bounds check at the top of each listener and return early when the index is invalid. For the city pickers, options1 must be at least 0 and below cityList.size(), and options2 must be at least 0 and below cityList.get(options1).size(). For the car picker, only options1 is checked against carList.size(). Returning early leaves tv_start, tv_end or tv_name with their current text, which seems better than writing a placeholder. I'm not trying to prevent the bad state in the picker setup, because the callback is the one place every selection passes through. A test should confirm that no crash happens and the text stays the same with an empty cityList or carList and with an out-of-range options2, and that valid selections still set the text.